The double-row rooms page and the room chat have no test coverage for two user actions: quick join and sending a message. Quick join must not drop a player into a room of a different rank when no room matches the order's rank. It should show the "没有可加入双排！" hint instead. A message typed and sent in a room must appear among that room's messages.

The existing test on NewDoubleRowActivity waits for the room list to show "黄金车队" and "段位不限的房". It then taps tv_right to ask to join, lands in the chat with the right RoomNo, and checks membership and the title. Nothing exercises the tv_goto quick-join button or the send box. The order in this fixture has rank 1 and no room exists at that rank, so quick join should give up rather than pick the nearest room. The test should pin this down by finding the MyDialogHint that shown() returns and checking it has the text "没有可加入双排！". I put this before the manual join so the user is not yet in any room. The QuicklyJoin handling, and probably the fake server behind RoomsTestBase, still need a look so that an empty result maps to that hint.

In the chat I type "来 上分 100%" into et_message and tap tv_send. Then I wait for scrollTo on the decor view to find the text, which tests that the sent message is rendered in the chat. The % and the space check that the message is not mangled. The sender and message list wiring may need changes so the sent message is rendered.